The messaging and team code calls shared helper classes whose class and method names are single letters, such as `a_2`, `f`, `l` and `g`. Reading `f.a(...)`, `l.e(context)` or `a_2.a(intent, ...)` gives no hint of what the call does: logging an error, resolving the storage directory, or putting or reading an intent extra. Two unrelated classes are also both called `g`. I want these helpers and their methods to have descriptive names at every call site, with behaviour unchanged, so the receiving, session and team code can be read and reviewed.

`MessageReceiverBiz` relies on three helpers with opaque names. `l.e(context)` builds the root for attachment folders: per group id on the group path, per sender on the one-to-one path. `f.a(msg, e)` logs insert failures and `f.b(msg)` logs the "notification return" case. `a_2.a(intent, "message", message)` fills the text, file and system message broadcasts. The code itself is sound. The trouble is that every reader has to look up each helper to learn that `f` is logging and `l.e` is a base directory.

The other screens have the same problem, and it is worse there. `l.d(context)` is a network check, so one class mixes storage and connectivity. `a_2.a` is overloaded: with three arguments it writes an extra, and with two it reads a string extra. `a_2.b` reads an arbitrary extra with a default. There is a `g` in `org.a.b.b` that handles photo intents, and an unrelated `g` in `org.a.a.a.c` that is the base request task. It has a nested `g.b` success handler. A comment in `CreateTeamActivity` even has to explain what `l.d(context)` returning false means.

I will rename the helpers themselves rather than wrap them in well-named facades. A wrapper layer would leave two names for the same thing and would let new code keep calling the short forms. The new names will be `IntentUtils`, `LogUtil`, `StorageUtil`, `PhotoIntentUtil` and `BaseTask`. The methods will match what they do: `putExtra`, `getStringExtra` and `getExtra` for intents, `e` and `d` for error and debug logging, `getBaseDir` and `isNetworkConnected` for the storage helper, and `OnSuccessHandler` for the nested callback. The packages stay as they are, so each call site changes only in its import lines and the identifiers it uses. Keeping `isNetworkConnected` on `StorageUtil` is odd, but moving it to another class would widen the change. I'll leave that for later.

The overloads are the main risk. Each former `a_2.a` call has to be sorted by arity: the three-argument ones that store an extra become `putExtra`, and the two-argument ones that read a value become `getStringExtra`. The same care applies to `f.a` versus `f.b`, which become error versus debug, and to `l.d` versus `l.e`. A swapped pair would compile but would log at the wrong level or return the wrong thing. In this file, no string, path segment, broadcast action or control flow should move. The "/chat/" suffix, the early return after a failed message insert, and the check against `SessionRecordFragment` and `SessionDetailActivity` must all stay exactly as they are.

The helper classes need renaming in their own sources, along with every caller. That includes `CreateTeamActivity`, `SessionDetailActivity`, `DepartmentActivity`, and anything else that imports from `org.a.a.a.b`, `org.a.a.a.c` or `org.a.b.b`. `DepartmentActivity` needs both the variable type and the anonymous handler's signature changed to `BaseTask`. Comments that mention the old calls, like the one in `CreateTeamActivity`, should be updated too. Reflection or proguard-style keep rules that name these classes by string probably need a look as well.

A clean build is the first check, because any missed caller will fail to resolve. Beyond that, a test should confirm the behaviour is the same. A received group message still creates its directory under the base dir plus "/chat/" plus the group id. A one-to-one message uses the sender id instead. The broadcasts still carry the entity under the "message" key. A failed message insert still logs and then returns, while a failed join-message insert is only logged and the system broadcast is still sent.